A BOSH connection can't be connected again once it has been closed. The listener executor stays shut down after a disconnect, so events on a later connect have nowhere to run. Also, if connecting fails after the BOSH client has been created, that client is left open and leaks. Reconnecting the same connection object should work, and a failed connect should clean up after itself.

Right now `listenerExecutor` is a final field, created once when the connection is built. I expect the disconnect path shuts it down. Nothing makes a new one, so a second `connect()` sends listener work to a dead executor. In `connect()`, `BOSHClient.create` is assigned straight to `client`. If a later step throws, such as making the writer or reader, adding listeners, or the first `client.send`, the catch block just wraps the exception in `XMPPException`. The half-set-up client is never closed.

I'll make the executor non-final and, at the start of `connect()`, swap in a fresh single-thread executor when `isShutdown()` is true. Making it lazily or on every connect would also work, but checking shutdown keeps the first connect as it is. For cleanup, I hold the new client in a local and close it in the catch block only if creation got that far. A local is more reliable than checking `client`, because `client` may still point to a client from an earlier session. A test should disconnect and connect again and confirm listeners still fire. It should also force a failure after creation and confirm the client gets closed.